When a member other than the first is tapped in the Membership list, the profile form opens showing the first stored member's details instead, and saving edits can land on the wrong record. Tapping a row should open that member's details so they can be reviewed and changed, while the other members stay untouched.

Right now FetchProfileDetails.doInBackground ignores mRequestMemberID except in one case. When it is null and IamARefferer is set, it returns a blank Member_Object for "Add Member". In every other case it returns GetFirstMemberDetails(). So when the activity is opened from a list row with a specific member id, the form is still filled from whichever member happens to be stored first. The requested id is never used for loading.

I'll check the id first. When mRequestMemberID is non-null, I load that member through GetParticularReferalValue. Only when there is no id do I fall back to the existing split: a new empty member for the add flow, or the first stored member on a first start. I'm reordering the conditions rather than adding another special case, because the id is the most specific signal and should win. I still need to confirm that the save path writes back to the member that was loaded.

The test should store two members, tap the second row, and check that its name and mobile appear in the form. It should then edit the father's name and save. Afterwards only member 1002 should change, and member 1001 should stay exactly as it was.